Two cache problems need fixing. When a user lowers the minimum cache size in settings, the new minimum is applied, but the thresholds that decide when to fetch more images are not recalculated until a full reload. At the lowest setting of 12 images, downloads can then fail to start when the network comes back. Separately, when the full-size image fails to save, for example because storage is full, the image is still treated as downloaded. Both should behave correctly: a changed minimum should take effect at once, and an image counts as downloaded only once its full-size file is on disk.

The preference reload in ImageManager runs in blocks keyed on the changed preference. The bias block computes PORTRAIT_BIAS and LANDSCAPE_BIAS, and from them PORTRAIT_TRIGGER_UPDATE_IMAGES and LANDSCAPE_TRIGGER_UPDATE_IMAGES from MIN_UPDATE_IMAGES. It runs only when key is null or "bias_portrait". Its own comment admits that the triggers use the new MIN_UPDATE_IMAGES only on a full reload. So a "cache_min" change probably updates MIN_UPDATE_IMAGES in the cache block while the triggers keep their old values. I will run the bias block for "cache_min" too. I could instead recompute the triggers inside the cache block, but that would duplicate the trigger math in two places. Rerunning the bias block is cheap because it only rereads "bias_portrait", clamps it and redoes the bias and trigger arithmetic. Because it comes after the cache block, the comment can now drop the "full reload" qualifier.

In downloadImage, tmp is set to tmpFull as soon as any size is fetched, before anything is written. An exception while writing the full file is swallowed by the empty catch. Execution then goes on to the database section, which probably marks the image downloaded because tmp is non-null. I will set tmp only after the full-size stream closes without error. In the catch, I will return false when tmp is still null, before taking the database lock. A thumbnail write failure happens after tmp is set, so it still counts as a download, which keeps the thumbnail optional. The doc comment should say the full bytes were fetched and written.

One test should make writing fail by creating a directory at the image's filename. It should check that downloadImage returns false and that downloadedMS stays at or below zero. Another test should start ImageManager offline, send a preferences-updated broadcast for "cache_min" set to its lowest value, restore connectivity, and expect downloads to begin.